Almost every spell test starts by hand with the same few lines: start a game with a seed, tag the player for a school of magic, and often add XP levels. The boilerplate repeats across many test classes and obscures what each test checks. Give tests one shared, readable way to set up a mage.

Right now each test in DeathStepTest opens with Game.start and its seed, then runs "/tag add misaza.magic.necro". The other spell test classes do the same, and many of them also run "/xp add N levels". Pyro and Eco even parse the "/summon" output by hand to get the entity, when Worlds.summon already does that. So the setup sits in many copies, each slightly different. I'll add one helper on Worlds, next to summon: mage(school, levels, seed). It starts the game, adds the misaza.magic.<school> tag, and adds levels only when the count is above zero. I'm not adding an overload without levels. Passing 0 explicitly keeps every call the same shape, so the reader can see the XP given.

The order of setup has to stay as it is. Seed first, then the tag, then XP. That way seeded randomness, such as the Mysto misfire on seed 53, behaves the same. Extra tags like affinity stay in the tests after the call. In DeathStepTest both tests pass 0 levels and seed 32. The existing assertions, like the refused-cast action-bar message and no cooldown, are what pin down that the behaviour is unchanged.